Editing a family member's details breaks the saved relation. If I open an existing entry, change only the notes, and tap save, the relation (e.g. "母亲") is not kept as it was. The save checks are also inconsistent: an entry can be saved with no relation at all, and one with empty notes can sometimes get through. Saving should keep the existing relation and require both a relation and notes.

In UpdateFamily, the relation sent is the free-text feb_rat only when the popup field feb_rat1 reads "自定义". In every other case the popup's chosen name goes out. When an existing record is opened for editing, the popup field is probably left empty and the stored relation is probably loaded into feb_rat. If the user never touches the popup, the else branch sends the empty popup choice and the relation is lost. The fix is to treat an empty popup the same as "自定义" and send the free-text value. I prefer this to pre-filling feb_rat1 on load, because a stored custom relation such as "姑妈" has no popup entry to map to.

The confirm and confirmupdate checks are wrong too. Today they pass when the popup is empty and the free text is filled, OR whenever content is non-empty. So a record with no relation can be saved, and empty notes slip through if only the free-text relation is filled. Both checks should require at least one of feb_rat1 or feb_rat, AND non-empty content. A test should open an existing entry, change only the content, save, and then assert that family_list still returns "母亲" for feb_rat. It should also still cover choosing "自定义", typing "姑妈", and seeing that value saved.